The layout class that wraps the RecyclerView has several places that tell the header, footer and load-more rows apart from normal items: the item-offset decoration, the two divider-drawing loops, and the grid span-size lookup. All of them do this by comparing view types against bare numbers (9001, 9002, 9003). Nobody can tell which number means which row, and if the adapter ever changes its view-type values these checks silently break spacing and span sizes. I want these checks to read clearly and always follow the adapter's own definitions. Behaviour should stay exactly the same.

Today AutoRefreshLayout asks mAdapter.getItemViewType for a position and compares the result to literal integers. The offsets decoration treats 9001 as a header-like row and 9002 as a footer-like row when setting outRect edges. The two drawing passes skip 9001, 9003 and 9002 as full-width special rows. The GridLayoutManager SpanSizeLookup returns the full span count for any of the three. Which number is header, footer or load-more has to be inferred from context. The literals also duplicate values the adapter owns, so the two can drift apart without the compiler noticing.

The fix is to reference the adapter's named constants: AutoRefreshAdapter.ITEM_HEADER, ITEM_FOOTER and ITEM_LOADMORE. From how each literal is used, I read 9001 as the header, 9002 as the footer and 9003 as load-more. Before I swap anything I need to open AutoRefreshAdapter and confirm that those constants exist, that they are reachable from this class, and that their values match that reading. Otherwise the refactor would quietly change behaviour. I could add local constants in the layout instead, but that still duplicates the values. Pointing at the adapter's definitions keeps one source of truth. Since the task is only about readability, I'm not extracting a shared "is special view type" helper now, even though the same three-way check appears three times.

The edge-case logic must not move. The offsets code checks header first and footer second, and is split further by includeEdge. The drawing loops exclude all three types. The span lookup still calls getItemViewType once per comparison. I'm replacing operands only: no conditions, ordering or outRect values change. If the adapter's constants are non-final or of a different type, the comparison semantics could differ, so that is part of what I check.

These are all the places that need updating. A test should pin down that for a grid with a header, some normal items, a load-more row and a footer, the special rows span the full count and normal rows span one. It should also pin that the header and footer offsets match the previous values with includeEdge both true and false.